The class-cache fields behind DATA_TYPE in VirtualInstallation have unwieldy dollar-laden names, such as _class$blackboard$platform$vxi$data$VirtualInstallation. They are hard to read and search for. I want them renamed to plain camelCase, matching the same cleanup being done in VirtualHost, Task, TaskProgress and AddressBookEntry.

VirtualInstallation builds DATA_TYPE from a lazily filled static Class field. If that field is null, it calls loadClass with the fully qualified name and stores the result. The field's name spells out the package with dollar signs, which makes the line nearly unreadable. The comment above DATA_TYPE explains that the field has no initializer, so the value assigned during DATA_TYPE's initialization is not reset when the declaration is reached. The rename must keep that property, which means the new field must stay initializer-free. I'm renaming it to virtualInstallationClass and leaving the null-check-and-load expression exactly as it is, rather than restructuring it. That keeps the change purely cosmetic and consistent with the sibling classes.

Anything else that references the old name, probably in this package or via reflection, still needs a search. The field is package-visible, so same-package code could touch it. A test should check that DATA_TYPE is non-null and wraps VirtualInstallation's class, and that virtualInstallationClass holds that class after loading.